In the brand shop's goods strip, a cell that is scrolled away and reused for an item with no discount keeps the previous item's discount price. Its brief also stays struck through and dimmed. Each cell should show only its own item's state. An item without a discount should have no discount text and a plain white brief, so shoppers are not shown false sale prices.

In getView of GoodsList_GalleryCellAdapter, the only branch that touches the discount views runs when goods.YouHuiICode is non-empty. That branch sets textyouhui, strikes through textgoodsbrief by calling getPaint().setFlags with STRIKE_THRU_TEXT_FLAG, and sets the brief's colour to whiteOverlay70. There is no else branch. A recycled row bound to a plain item therefore keeps all three of those changes. There is a second problem: setFlags replaces the paint's whole flag set, so any other flags the TextView's paint had, such as anti-aliasing, are dropped.

I'll switch to setPaintFlags and OR in the strike-through flag, so the other flags survive. I'll add an else branch that clears textyouhui, masks the strike-through flag off with ~, and sets the text colour to Color.WHITE. White is probably the brief's colour in the layout, but I should confirm that. This resets only the state the discount branch sets, rather than rebuilding the view. The test should bind a discounted item and then reuse that view for a plain one. It should assert an empty discount text, the new brief text, no strike-through bit, and a white current text colour.